The analytics DI module still provides the app's analytics wrapper under its old type, which no longer matches the Firebase-backed wrapper the app now uses. Consumers should be injected with that wrapper type so the dependency graph compiles and stays consistent.

Today `provideEventLogger` in `AnalyticsModule` is a `@Provides @Singleton` method. It gets `FirebaseAnalytics` for the `HeliosApp`, wraps it in `analytics.FirebaseEventLogger`, and returns an `app.analytics.AnalyticsService` built around that. The app-level wrapper now goes by `app.analytics.FirebaseEventLogger`, probably a rename of `AnalyticsService`, so the provider's return type and constructor call have to follow. Its simple name clashes with the low-level `analytics.FirebaseEventLogger` that is already imported. Java has no import aliases, so I keep the existing import and fully qualify the app-level class in the signature and the `new` expression. I also drop the now-unused `AnalyticsService` import.

The generated `AnalyticsServiceFactory` must agree. It becomes `Factory<FirebaseEventLogger>` with a matching `get()`, and it keeps its class name. Every injection site that still asks for `AnalyticsService` needs a look so it requests the new type. `AppStartedAnalyticsLogger` and its provider are probably untouched. A test should confirm the graph supplies a single app-level `FirebaseEventLogger` instance that wraps the Firebase-backed logger.